The screen-recording share screen reports its button taps to analytics under generic event names. These names cannot be told apart from the same taps on other share screens. The panel buttons, Cancel, Save and the forum share all need to report recording-share-specific events, still tagged with the current game's app name, so the numbers for this screen can be read on their own. When the login view opens from this screen, it should decide whether a previous user exists the same way the screenshot share screen does.

Right now ScreenRecordShareView calls the old generic EventTracker methods. The r2/r0 panel buttons call trackPanelShareClick. onLeftTextClick calls trackCancelClick. The save path calls trackSaveClick after showLoading. shareVideo calls trackShareClick. Each passes context and DanMuKuService.gameAppName. When a login is required, it shows view 1801 with a flag built from AccountStore.getSavedAccount(), while the screenshot screen builds the same flag from a different accessor. The event names are shared with other screens, so analytics cannot split out this view's traffic.

My plan is to switch each call site to a recording-share-specific report method: reportRecordSharePlay, reportRecordShareCancel, reportRecordShareSave and reportRecordShareForum. The same effort is renaming calls in ScreenshotShareView, ScreenRecordManageView and the notification feed to the report* family. Keeping the old methods and adding a parameter would still mix events under shared names, so distinct methods are cleaner. The arguments and the point at which each event fires stay as they are. Cancel still reports only when not busy. Save still reports before the storage check. Forum share still reports before the file-exists check, so a missing file still counts as a tap. For the login flag I use AccountStore.getLastUserName(), which the screenshot screen also uses. Whether getSavedAccount still has other callers needs a look before it can go.

A test should check that each handler fires exactly its new event with gameAppName. It should also check that view 1801 receives true only when the last user name is non-empty.